The fragments still cast every findViewById result to its view type, for example (GridView) and (RecyclerView), and SendFragment keeps unused casted AsyncTask handles. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In ProductFragmentN, onCreateView assigns mGridView and mProgressBar through explicit (GridView) and (ProgressBar) casts on root.findViewById. Later, inside the callback that shows l2 and hides the progress bar, recyclerView3 is fetched with a (RecyclerView) cast. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, so I drop them and let the declared types drive inference.

The same cleanup applies in ProductFragment, GalleryFragment and SendFragment, so the codebase stays consistent. In SendFragment I also drop the unused task variables that only held a cast result of execute(). Behaviour stays the same: the target types are unchanged, and a wrong ID would still fail with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed. A build plus a quick check that the grid and the best-deals list still show up is enough.